When the server sends a configuration property update whose XML cannot be parsed, the agent logs the error but still hands a null property to the configuration update. A malformed update should instead leave the agent's configuration exactly as it was, with the error still logged.

Right now IupdateConfigProperty declares p, tries xmlHandler.xmlString2Property(propInXML), and if that throws it only calls CxContext.log.logMsg with the message. Control then falls through, gets the AppEndConfig from theAgent.getConfig(), and passes the still-null p to updateConfigProp under the given name. The Javadoc even admits this. Whatever updateConfigProp does with a null, it is probably not what anyone wants, because it can wipe or corrupt the named property.

The IDL operation declares no exception, so I can't report the failure back to the caller. I'll keep the log line and return from the catch block before the config is touched. A null check on p later would do the same thing, but it is easier to read if I leave the method at the point of failure. I'll update the Javadoc to match. For the test, I'll feed truncated XML such as "<property" to an IDLAgent backed by a proxy Agent whose config records every updateConfigProp call, and assert that no calls were recorded.